The screens' shared loading spinner lives in a class named g_2 in a package named C, and its methods are called o() and j(). Nobody reading BooksActivity or the other screens can tell what these do. The spinner class should get a descriptive name in the app's utility package, and its show and hide operations should be named for what they do. Behaviour must stay exactly the same.

Today BooksActivity keeps a g_2 field and creates it with the activity in onCreate. It calls o() before sending a ContentRequest when books is null, and j() at the end of showBooks. The class itself is a ProgressBar added over the activity's content, starting GONE. o() sets it VISIBLE and j() sets it GONE, so the names say nothing useful. I'll move it to com.dravaro.a8thsolutions.utility as LoadingIndicator, with show() and hide(). I'm not adding a wrapper or alias, so nothing can keep calling the cryptic names. The behaviour inside the class stays unchanged.

The rename reaches every user, and the compiler will point them out. That means AppsActivity, ChaptersActivity, SubjectActivity and PdfActivity, plus ListResponseHandler's field, constructor and onErrorResponse. It also means the comment in PdfActivity.showPdf that names the hide call. Any other subclasses or references still need a look. c_2 keeps its name here. A test should check that the indicator is GONE after construction, VISIBLE after show(), and GONE again after hide().